When a merchant's password contains characters such as &, +, #, = or spaces, the pending-order list and other authenticated calls fail or authenticate wrongly. The password is concatenated into the query string raw. It should reach the server intact whatever characters it contains.

In getHttpData, orderUrl concatenates IndexActivity.password directly after "&pwd=". If the password contains a reserved character, the query string breaks. An ampersand starts a new parameter, a hash starts a fragment, and a plus is probably decoded as a space by the server. In each case the server receives a truncated or altered password. The same pattern appears wherever the pwd parameter is built: in the order, refund-count, shop statistics, settings and address calls, and in the order adapter. Each of those spots needs the same treatment, and other call sites still need a look.

The code already uses Uri.encode for the user-entered contact fields, so I'll wrap the password the same way rather than rework how RequestManager builds requests. In this file the log line leaves pwd out, so it needs no change. Where logs mask the password by string replace, the replaced text has to match the encoded form. The account value is left as is. A test should use a password like "a&b+c#d" and confirm the server receives it unchanged.